On the options trading screen, three things go wrong. When the user picks another option, the record pages built for the previous option seem to be left behind and not released. Turning the simulation switch does not reliably show or hide the option chain. And when the DRV guide has been opened more than once, its buttons can close whichever guide was opened last rather than their own, leaving a stale guide on screen. All three should behave as a user expects on a normal phone-sized screen. The option jobs tests should be able to drive the chain, order panel and guide reliably.

When an option is chosen in `DrvOptionFragment`, the code rebuilds `pageFragments` and sets a brand-new `TabPagerAdapter2` on `binding.viewPager`. The old adapter is simply dropped. Its pages were built for the option chosen before, and they probably stay registered in the child fragment manager, since the transaction fragment releases such pages itself. The least intrusive fix is to call `clear()` on the existing `pagerAdapter`, if there is one, just before replacing it. I am not restructuring the adapter to be reused. The first selection has no adapter yet, hence the null check.

The simulation switch path calls `tradeDialogFragment.onHiddenChanged(...)` directly. The existing comment says the dialog's visibility is not changed through a transaction, so nothing actually hides the view. `onHiddenChanged` is really only about moving the option socket's subscriptions. I will set `binding.frameLayout` to VISIBLE when `isSimulationSwitchOn` is true and to GONE otherwise. I'll keep the `onHiddenChanged` calls as they are, and update the comment so it says the frame controls what is shown while the call only moves subscriptions. Hiding the dialog with a real fragment transaction would also fire lifecycle callbacks. That is a bigger behavioural change than I want here.

The guide dialog is created on the UI thread and stored in the field `drvGuideDialog`. Its click listeners dismiss whatever that field holds when the click happens. If the guide is created a second time, the first guide's buttons would close the second one, and the first would stay up. I will capture the new dialog in a final local, `guide`, and have both listeners dismiss `guide`. The existing null check on the field stays. The field is still assigned, so other code that reads it is unaffected.

Alongside this, the option fragment in `DrvTransactionTotalFragment` is committed with `commitNow` and then has `refreshViewModel` called, so the white list is loaded before the guide reads it. The test bench also stores a cached user, because the guide's "seen" mark is keyed by that user. The tests now run at phone size and scroll views into reach before tapping. They should check that toggling simulation shows and hides the chain frame, and that a guide button dismisses its own dialog.